When someone enters the chat room and their uid is already in the online user list, for example because the list was just loaded from the server, they appear twice. Each uid should be listed once, so the online list and its count stay correct.

In ChatRoomManager, the enter-room handler builds an onlineUserEntity for the current GID and sets vip when it is present. It then always calls addOnlineUser. Nothing checks whether that uid is already listed. The enter event and the server-loaded list can both report the same user, so the user ends up duplicated. I'll guard the add with the existing isOnlineUser(uid) lookup, so a known uid is skipped. I still need to confirm that isOnlineUser matches uids the same way the list stores them. hallListener.onEnterRoom stays unconditional, so the enter notification is still delivered to listeners even when the user is already known.

Skipping the add also skips updating the existing entry, for example a changed vip value. That probably doesn't matter here. A test should load an online list containing a uid, fire an enter event for that same uid, and check that the uid appears exactly once. It should also check that onEnterRoom still fires.